The audio structured view's Kaomi panel still maps segment types to numeric codes through the old `SegmentTypeCodes` helper. The rest of the structured-media code is moving that lookup onto the video structured document. This panel needs to follow so that it builds against the consolidated API and classifies segments the same way as the hierarchical video panel and the timeline.

Right now ASKaomiPanel imports SegmentTypeCodes and calls its getCode on a segment's getSegmentType() in two places. The first is the loop that skips type-11 segments in favour of a sibling. The second is the switch that decides which fuse/group entries the editor gets, starting at case 7 for "Sequence". Neighbouring code such as VSHierarchicalPanel, VSTimeLineDocument, VSTemporalElement and VOEditorControls is being switched to VideoStructuredDocument, using indexOfTag for the tag-to-number mapping. This panel should use the same call. Otherwise it keeps depending on a helper the others no longer use, and it risks a different mapping from theirs.

The change is a plain substitution in those two calls plus the import. The numeric constants (11 in the loop, the case labels in the switch) stay as they are. This only holds if indexOfTag returns the same numbers getCode did, which I still need to check against the tag table. The sibling loop keeps its current behaviour: it always reads node's siblings, not s's, and a missing sibling ends it with null. A test should feed segments of type 11, type 7, and a type outside the switch through the panel. It should assert that type 11 falls back to the sibling, type 7 yields the "Sequence" fuse entry, and the other type yields no editor entries.